The chat-forwarding screen that picks a conversation has three problems. Pressing Enter on a hardware keyboard in the search box does not reliably run the search. When a group conversation's group cannot be found locally, the list crashes instead of showing it with an empty name. And asking to show the keyboard for a text field opens it for a different emoji view rather than the field that just got focus. The search should respond to Enter, missing groups should not crash the list, and the keyboard should open for the focused field.

In ChooseChatPersonActivity the search editor listener treats the call as a search when actionId equals IME_ACTION_SEARCH, IME_ACTION_DONE, or KeyEvent.KEYCODE_ENTER. The last check is a mistake: actionId holds an IME action code and KEYCODE_ENTER is a key code, so comparing the two is meaningless. A hardware Enter usually reaches the listener with a KeyEvent whose key code is Enter. I check event?.keyCode against KEYCODE_ENTER and also require ACTION_DOWN, because the listener can fire for both down and up and I want one search per press. The null-safe call covers the common IME case where event is null.

Further on, when a conversation is not a single chat, the name comes from groupManager().getGroup(conversationId()).groupName. getGroup can probably return null for a group that was left, deleted, or not yet synced, and then the code throws. I use a safe call and fall back to an empty string. That matches the empty default already used for the single-chat nickname attribute, so the row still shows instead of crashing.

showKeyboard(et) focuses et but then calls showSoftInput on the view found by R.id.et_emoji, cast to EmojiEditText. That view may not be the one that has focus, and on this screen it may not even exist. Passing et itself fixes that and makes the EmojiEditText import unneeded, so I drop it. I should check whether other code on this screen still relies on et_emoji. Tests should confirm one search per hardware Enter press, no crash for a conversation whose group is unknown, and the keyboard opening for the search field.